The home slide list adapter uses a list accessor that the shared adapter base probably no longer offers under that name. Its "advance to next slide" step also calls a RecyclerView method with an unclear name. The carousel should refresh its items and scroll smoothly to the next slide with ordinary, readable calls.

Right now `updateItems` clears and refills the backing list through `getMutableItems()`. It first decides `needScroll` by comparing the incoming size with `getDisplayItems().size`, and a null list never matches, so clearing always forces a full refresh. The game-list adapter does the same clear-and-refill through `getMutableItems()`. I'm moving the mutation to `getItems()`, and that adapter changes the same way. That probably follows a change in the base adapter where `getItems()` is now the mutable list. I still need to check that `getItems()` really returns the backing list and not a copy. If it returned a copy, clear and addAll would do nothing to the adapter's data. The other adapters that use the old accessor need the same update.

The next-slide routine finds the snapped view and calls `T1` on the RecyclerView with position + 1. It is unclear what that call does. What the carousel needs is `smoothScrollToPosition`, so I'm calling that directly. At the last slide, position + 1 is past the end, so I need to check that it does nothing harmful there. A test should check that null items clear the list, that an equal-size update keeps the snapped position, and that the advance lands on the next index.